The voucher sheet's item builders rely on unclear, cryptically named base types and null-check helpers (gw.j, fw.l_2, fs.b_2.H0/E0). That makes the code hard to read and maintain. They should use the standard Kotlin lambda, function-interface and null-check types, with no change in behaviour.

VoucherSectionBuilder extends gw.j and implements fw.l_2. Its invoke checks the incoming SheetState with fs.b_2.H0 and the getString result with fs.b_2.E0, and each check passes a descriptive name string. From how they are used, these are probably the Kotlin Lambda base class, the Function1 interface, and the parameter and expression null checks. The unclear names hide that. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and keep the same name strings, so any failure message stays the same.

The other builders and binders for the empty, error, spacer and denom items use the same pattern, so they change in the same way. The return value, uv.l_2.a, stays as it is here. Renaming it is separate work. I still need to confirm that the constructors' super calls match Lambda's arity constructor, and that callers typed against fw.l_2 accept Function1. A test should check that invoke still sets the voucher title and still throws NullPointerException for a null argument.